Saving an image to the gallery can fail without anyone knowing. If the PNG can't be written, or the stream can't be opened, the app still finishes the save as if it worked. That can leave an empty or broken entry in the gallery. If Glide can't load the image at all, the caller is never told. I want failures to give a "保存失败" toast, leave no leftover entry, and report false to the caller.

Right now `onResourceReady` inserts a pending MediaStore entry, then writes the bitmap through `resolver.openOutputStream(uri)?.use`. It ignores the Boolean that `bitmap.compress` returns. It also ignores the case where `openOutputStream` returns null, and anything the stream might throw. When compress fails or the stream is null, it goes on to clear `IS_PENDING` and carry on as if the save worked. So a failed write can publish an empty or broken image to the gallery. The class also has no `onLoadFailed` override, so the `callback` is probably never called when Glide can't load the source.

I'll make the write produce a `saved` flag. It takes the compress result, becomes false if the stream is null, and becomes false if an `IOException` is thrown. I'm catching only `IOException`, not everything, so real bugs still surface. When `saved` is false, I delete the inserted uri so no pending row is left behind. Then I show the "保存失败" toast, call `callback(false)`, and return early. I'll also add an `onLoadFailed` override that calls `callback(false)`. Tests should check two things. First, when compress returns false or the stream throws, the inserted row is gone and the callback gets false. Second, a load failure reaches the callback with false.